The theme setup in ThemedActivity and BaseActivity is hard to read and maintain. The code passes a bare 128 as the package-manager flag and a bare 28 as an SDK check. The TypedArray variables are named ariaLight and ariaLight2, which say nothing about what they hold. Local AppCompatActivity aliases of this are copied into several methods for no reason. I want this code cleaned up so the intent is obvious at a glance, with no change to how activities get their labels, status and navigation bar appearance, storage key, or recreation checks.

At the moment ThemedActivity.onCreate looks up the activity's label resource through getPackageManager().getActivityInfo(getComponentName(), 128). It then reads windowLightStatusBar, and on O_MR1 and later also windowLightNavigationBar, from the theme into TypedArrays named ariaLight and ariaLight2. It uses those values to set or clear the light-bar flags on the decor view. Next it builds storageKey from a key plus BuildInfo.suffix(activity), where activity is just a local AppCompatActivity copy of this. The locale-check method further down repeats that same alias pattern. BaseActivity does the same sort of thing: it aliases this to activity, gates ThemeApplier on Build.VERSION.SDK_INT >= 28, and clears the bar colours through activity.getWindow().

Nothing here is functionally broken. The problem is readability. The literal 128 is the value of PackageManager.GET_META_DATA, and writing the constant says what is being asked for. The literal 28 is Build.VERSION_CODES.P, and naming it makes the API boundary obvious. The names ariaLight and ariaLight2 are unclear and hide that one array holds status-bar attributes and the other holds navigation-bar attributes. The activity aliases add an extra name to track when this already means the same object.

I'll swap the literals for the framework constants that have the same values, so the behaviour stays identical. I'll rename the arrays to statusBarAttrs and navigationBarAttrs and keep each recycle() right after its single read, as it is now. I'll drop the aliases and call BuildInfo.suffix(this), getWindow() and getTheme() directly. I considered folding both attribute lookups into one obtainStyledAttributes call with two entries. That would change how the arrays are indexed and shuffle the surrounding logic, so I'm sticking to renames and leaving the structure of the O_MR1 branch as it is. The scrambled key-derivation calls and the ObjectEquality checks stay exactly as they are. They aren't part of this cleanup and I won't touch them.

There are a few things to double-check. BuildInfo.suffix probably takes a Context or an activity, and this satisfies either one. In BaseActivity, getWindow() is now called several times instead of through the alias, but it returns the same window, so the null check and the colour calls behave as before. Once the alias is gone, the androidx AppCompatActivity import in BaseActivity has no remaining use and should be deleted. In ThemedActivity the class still extends AppCompatActivity, so that import has to stay. I still need to look at the other files that change alongside these for the same alias or magic-number patterns.

Because this is a pure refactor, tests should confirm that nothing changed. The label lookup should still fall back correctly when labelRes is 0. The light status and navigation bar flags should follow the theme attributes, with the navigation flag only touched on O_MR1 and later. storageKey should equal key plus the suffix, and the locale check should still return early when the keys match. ThemeApplier should still be posted only on P and later.